The billing data source singleton carries test-only complexity in production code: it keeps a reference to the Application and rebuilds itself whenever a new one appears, only because each Robolectric test creates its own. Production code should stay simple while tests remain isolated from each other's billing state.

Today `BillingDataSource.getInstance` uses a volatile `sInstance` with double-checked locking. It compares the stored `application` against the caller's and, on a mismatch, ends the old client's connection and builds a new instance. That exists only to survive Robolectric giving each test a fresh Application. I am replacing it with a plain synchronized lazy singleton and dropping the `application` field. Once I do that, a second test would inherit the first test's instance, which is bound to a stale Application and may hold owned SKUs from earlier. The shared test reset helper is the right place for cleanup: it already clears singletons like `AppPreferences`, `AppDatabase` and `Database` by nulling their `instance` fields through reflection. I add `BillingDataSource` there, clearing `sInstance`. Note that this field name differs from the others.

Clearing the field does not call `endConnection` on the old client. I still need to check whether the test billing client cares about an unclosed connection. A test should pin down that after a reset, `getInstance` returns a new object wired to the current Application, with no owned SKUs carried over.